After a successful login, screens that depend on the signed-in user do not refresh correctly. The login success notification is sent before the login result reaches the view, and it is the wrong event for triggering a reload. I want screens to reload only after the login result has been handled, so they show the new user's data.

In UserInfoPresenter's login callback, once the response passes ViewUtils.isRespError, has adapter data, and carries a non-null user info, the code posts a PlaceholderTen event through EventBusManager. Only after that does it call view.showLoginResult(resp). The name PlaceholderTen says nothing about what it means. Its subscribers may also run before the view has handled the login, for example before the user info is saved. Then they would reload against stale state. I'm switching to ReloadEvent, which is probably what the other screens listen to for refreshing. I'm also moving the post to after showLoginResult so the view finishes first.

Other screens in this change also move to shared event types: UserInfoActivity posts RetryEvent and AuthHandleActivity posts AuthEvent. I still need to check which subscribers handle ReloadEvent and drop any handler for the old event. The error and no-data paths should still post nothing. A test should check that a successful login calls showLoginResult and then posts exactly one ReloadEvent, in that order.